When loading cashback data fails, the cashback screen just hides the progress indicator and shows nothing, so the user gets no feedback. The screen should show a short readable error message. A missing history list should count as empty history, not as a failure.

Right now CashbackPresenter's error branch only calls hideProgress and printStackTrace. The view gets no signal, so the screen stays blank. allCashbackData also stays null, so later filter calls do nothing. The zipper asserts arrHist with !!, which means a response without history is treated as an error too. I want the presenter to pass a message resource id to the view, using error.parseError().getErrorText(). I'll make arrHist fall back to an empty list. An empty ops list still throws and goes to the error branch. I'll also dispose the CompositeDisposable in onDestroy.

CashbackView needs showMessage(messageId: Int), and the fragment will show it as a short Toast. The view state class has to forward the call to attached views, following the same beforeApply/afterApply pattern as the other commands. I'm giving ShowMessageCommand AddToEndStrategy to match the rest of this class. StoresView is moving one-shot commands to OneExecutionStateStrategy, so it's probably worth checking whether a toast should replay when a view reattaches. A test should check that a failed load calls hideProgress and then showMessage once with the parsed id, and that a null arrHist builds a model with empty history.